Callers of the display conversion helpers often hold whole-number pixel or dp values. Right now they have to convert these to floats by hand before every call, which clutters call sites. Integer values should be accepted directly, with the same result as passing the equivalent float.

Today DisplayUtils offers convertPixelsToDp and convertDpToPixels only for a Float input, each with an optional scale that defaults to 1f. Both return Int by truncating their float counterparts. convertDpToPixels goes through convertDpToPixelsFloat, which clamps the result to at least 1. Code that holds Int values has to call toFloat() itself. I want Int overloads that widen the value and pass it straight to the Float versions, so rounding, clamping and scale behave exactly the same. Overloading keeps one name per conversion instead of adding new ones. Note that convertPixelsToDpFloat ignores its scale argument, so the pixel-to-dp Int overload inherits that.

One risk is ambiguity: a call that passes an Int where a Float was expected now resolves to the Int overload. That gives the same result, but it is worth checking. ParagraphLineHeight gains an Int constructor in the same spirit. Where its code assigns the Int result of convertPixelsToDp to a span's spacing, it now needs an explicit toFloat(). Other call sites probably need the same check. A test should confirm that the Int and Float overloads return equal values for the same density, and that an input of 0 dp still gives 1 pixel.